When the fragment's views are torn down, the view binding's unbind() only drops its own references to the text watchers. The fragment keeps holding its bound views, and those views keep their click, focus and text-change handlers, which point back at the fragment. The views and the fragment can then stay in memory, and handlers can still fire after teardown. unbind() should fully release the binding: detach every handler it installed, clear every view field it filled on the fragment, and do nothing if it is called a second time.

Right now the constructor receives the target fragment but does not keep it. So unbind() has no way to reach the fragment's fields. All it does is null out cableTextWatcher, serviceTextWatcher, boxTextWatcher and the other watcher fields. The watchers themselves stay registered on the EditTexts. The focus and click listeners stay attached. Fields like editTextCable, editTextRegion and tvEQN keep pointing at views from a layout that is already gone. To clean this up I need the target inside unbind(), so I will store it in a field during construction. I also need a reference to the imageConsultSecundaryPairs view. That view is bound only for its openSecondPair click and no target field holds it, so without a saved reference its listener could never be cleared.

Order matters in unbind(). I read the target into a local, return early if it is already null, and then null the field. That makes a second call a no-op rather than a NullPointerException. Next I remove listeners while the view fields and watcher fields are still set. For editTextCable and editTextSec that means clearing the focus listener and removing the matching watcher. editTextBox, editTextPrimary and editTextSecondary only need their watchers removed. The two relative layouts, the two buttons, tvEQN and the saved second-pair view get setOnClickListener(null). Only after that do I null the target's view fields, including editTextRegion and rigidNetworkTextView, which carry no handlers. The existing nulling of the watcher fields stays at the end. Click handlers are attached through the helper i_2.v, whose exact behaviour is unclear. I assume it ends in an ordinary click listener, so clearing it with setOnClickListener(null) should undo it, but that is worth checking.

A test should bind a fragment, call unbind(), and check that every bound field on the fragment is null. It should also check that typing into a captured EditText reference no longer reaches the fragment's handlers, and that calling unbind() a second time returns quietly.